The soft-key fields in KeyMap have unclear names, key0sk1 and key0sk2. Nothing in the names says which one is the left soft key and which is the right, so the key handling in KeyMap and in MainCanvas is hard to follow. The two fields should be renamed to say which side each one is. Behaviour must stay exactly the same.

KeyMap holds two public static ints, key0sk1 and key0sk2. staticClinitSuperClone sets them to -6 and -7, and staticSuperCleaningRoutine sets them back to 0. toGameKey compares the incoming keyCode with both fields. It treats key0sk1 as the left key, flips that when GameState2.swapKeys is nonzero, and so maps the key to SOFT_LEFT or SOFT_RIGHT. The doc comment already calls the fields the left and right soft keys, so naming them leftSoftKey and rightSoftKey matches how they are used. It is a pure rename: the values, the swap logic and confirmKey stay as they are.

The fields are public, so every reference has to move with them. In MainCanvas, the mode-1 branches of the key pressed, repeated and released handlers compare keyCode with both fields. The test for keysPathsAndTexts reads key0sk1 to check the SOFT_LEFT and SOFT_RIGHT mapping under swapKeys. Other callers probably need a search. That existing test should keep passing unchanged apart from the name.